When the server answers a news download with a status other than 200, the task can leave the body of the error page as the downloaded content, and it may get saved as if it were the real file. A non-200 response should count as no content.

The task keeps the raw body bytes in respuesta. Its documentation says respuesta is null when no cookie is stored or the request throws. The branch that checks for status 200 only logs "Ok, 200" and the array reference. Nothing on the non-200 path clears respuesta, so it probably still holds the bytes of an error page, or whatever it held before. Any caller that tests respuesta against null would then treat that error page as the file. The simplest fix is to set respuesta to null in an else branch on the status check. Callers can keep their existing null check, and I will update the field's documentation to list the non-200 case. I also make running volatile. Another thread probably polls it to learn when the download is done, and without volatile that thread might not see the change.

I still need to check each place that reads respuesta and confirm it handles null instead of writing an empty file. A test should send a non-200 response, such as a 404 with an HTML body, and assert that respuesta is null and nothing is saved. A 200 response should still fill it with the body.